Three things go wrong on the profile and privacy screens. When I pick one of my portraits and choose "设为头像", the main portrait cell keeps showing the old picture, both right away and after reopening my profile. Picking a district whose name also exists in another city, such as 西湖区 under 杭州 or 南昌, can save the wrong district. And menus that are opened more than once, such as the privacy grant menus or the add-portrait menu, should show only their own rows every time. These bugs show users stale or wrong data, so each needs a fix and a test.

I am looking at three user-visible faults, and each needs a fix in app code plus a test in ProfileTest. First, the portrait one. Setting a portrait as the main one drops the old image from the memory cache by its URI. KeyedBitmapCache extends FuzzyKeyMemoryCache, and the loader stores each bitmap under a key made of the URI and a size. A removal by bare URI probably matches none of those keys, so the stale bitmap stays and gets shown again. I will override remove in KeyedBitmapCache. It builds a key for the URI with a zero ImageSize, walks keys(), and removes every entry that the stored keyComparator counts as equal. That drops all sizes at once, and no caller that removes by URI has to change.

Second, the districts. CitySelectionActivity turns the county name into an id through areaLookup.convertValue, which looks the name up with no regard to city. Two cities can have a district with the same name, as 西湖区 shows, so one of them gets the other's id. I could add a city-aware path to the lookup mapper. It is more direct to query the area table by areaName and fatherid equal to the chosen city id, through a DatabaseAdapter that I close in a finally block. When nothing matches, the method returns an empty string, just as the code does today when no county is chosen. Province and city ids still come from the name lookup.

Third, the menus. PrivacyManagerActivity reuses a single mMenuDialog and calls setItemsArray on it before each show. CameraComActionbarPopActivity does the same with its own menuDialog. Since one of the faults is menus that gain rows, setItemsArray probably appends instead of replacing. Changing what setItemsArray does could break other callers that rely on appending, so I need to check them before I decide. For now I will add replaceItems to the menu dialog, which clears the rows and then sets the new ones, and switch these callers to it.

Now the tests. pickCity never touched the county spinner, so it gets a county index, and the two existing calls pass 0 so they keep their current behavior. The district test picks province 10, city 0, county 2, and then province 13, city 0, county 1. It checks that the stored "area" is 330106 and then 360103. It also reopens the profile and checks that user_tv_city reads 浙江省-杭州市-西湖区 and then 江西省-南昌市-西湖区.

The portrait test has to read real pixels, so it runs under GraphicsMode NATIVE. It takes a red portrait and then a blue one, long-clicks the blue cell, and picks "设为头像". It then waits until the main cell at the start of the pair holds a BitmapDrawable whose center pixel is strongly blue and low in red. It checks that once right away and once more after finishing and reopening the edit screen. The helper returns false for drawables that are not bitmaps, so the wait simply keeps polling while the image loads.

For the menus, a menuRows helper reads the app_label text from each row in the buttonsContainer of the latest dialog. The test opens each of the four privacy menus three times. It expects the music menu to match res_recommend_names and the other three to match the authority array exactly, dismissing the dialog between opens. It then opens the add-portrait menu three times and asserts that "拍照" appears exactly once each time.